The cipher cache inside Hut8 hands the same Cipher objects to every thread. When several threads encrypt or decrypt at once, they use and re-init one shared instance, and that corrupts results or throws. Each thread should get its own cached ciphers and still avoid repeated Cipher.getInstance calls.

Right now Ciphers keeps a single HashMap keyed by cipher_spec plus the provider name. It calls Cipher.getInstance on a miss and stores the result. Later calls, from any thread, get that same Cipher back, and when key_to_unlock is set the code goes on to init it. Cipher is stateful and not thread-safe, so two threads holding one instance will trample each other's init and doFinal state. The plain HashMap is also mutated without any locking. Synchronizing the lookup would not be enough, because the danger lies in using the returned Cipher, not only in fetching it.

I'll make _bySpecProv a ThreadLocal whose initial value is a small HashMap. Lookup and store then go through get(). Each thread still calls getInstance only once per spec and provider, and the map itself is never shared, so no locking is needed. The class comment should state that threads never share a Cipher. A test should get the same spec from two threads, check that the instances differ, and check that repeat calls on one thread return the same instance.